When UNIXCommandExecutor launches a command in the background, the child process's input, output and error streams are left untouched. A chatty program can fill its pipe buffer and stall. Background commands should keep running no matter how much they print, without making the caller wait.

At present the background path calls runtime.exec(cmdText), throws away the returned Process and logs "Process started." No one writes to or reads from the child's pipes. If the program writes more than the OS pipe buffer holds, it blocks on its next write and never finishes. That is why the call returns at once but the job can hang. The fix is to keep the Process, close its output stream so the child sees end of input, and drain stdout and stderr with StreamGrounder threads tagged "OUTPUT" and "ERROR". These are probably the same helper the foreground path uses.

I can't waitFor() here, because the method must stay non-blocking. The reader threads are daemons so they never keep the JVM alive after the main work ends. A test should run a background command that prints a lot and check that it completes, and that the method still returns right away.